While a player stands within a few blocks of the watching snooze mob, the mob keeps restarting its "snoozegetup" animation. It also queues another pair of delayed "vanish" tasks on every tick the player is in range. The mob should react once per encounter instead: play the get-up animation, run one set of follow-up tasks, and only be able to trigger again after that sequence has finished. Without this the animation stutters and duplicate delayed actions pile up on the server.

Right now the tick procedure for TsowatchingsnoozeEntity collects every entity within 4 blocks, sorted by distance. For each one that is a Player or ServerPlayer it sets the "snoozegetup" animation and schedules delayed tasks. The comment there says those delays are server ticks and that "vanish" starts 25 ticks after "snoozegetup". Nothing records that the sequence has already started. The procedure runs every tick, so a player lingering nearby re-fires it constantly, and two players in range fire it twice in the same tick.

I want a gate that lasts as long as the delayed sequence. The project already has a COOLDOWNEVERYTHING mob effect in TheSlumberingOmenModMobEffects. Giving the mob that effect for 35 ticks, which matches the span of the delayed tasks, works as a self-expiring flag. I don't need a tick counter field or persistent data, and the timer clears itself when the effect wears off. The player check also requires that the mob is not a LivingEntity already carrying the effect. I apply the effect before setting the animation and scheduling, so the next iteration of the same loop fails the check. That covers several players in range at once. The effect is ambient=false and hidden particles, so nothing shows visually.

One edge case: if the mob isn't a LivingEntity, the gate does nothing, but the snooze entity should be one. I still need to confirm that 35 ticks really covers the last delayed task, since only the 25-tick offset is visible here. A test should check that one player in range for many ticks gives exactly one "snoozegetup" and one pair of delayed tasks per 35-tick window. It should also check that two players in range at once trigger it only once.